The video list fragment no longer lines up with the rest of the app and does not build. It refers to helpers, a search-box id and a search callback that the app no longer uses under those names. It is also missing the import for the app's resource class. As a result, search, pull-to-refresh, downloads and the record of downloaded videos cannot work from this screen. I want the fragment to use the same names as the sibling MeTube fragment and the shared helpers: collapse the host's search box on refresh, filter on search queries, track downloads, and store download records in the app's downloads database.

Right now VideoListFragment uses R.id values, but the generated R class is not imported, so every resource lookup fails. Beyond that, it calls names that no longer match the rest of the app. onRefresh looks up R.id.search_bar to collapse the SearchView. The query override is called onQueryChanged. The download path reads and writes the per-position download id through PreferenceStore2 and enqueues through DownloadHelper.enqueue. onCreateView builds its dialog with CustomData.createProgressDialog. The background task inserts the DataRecord through DownloadService.getInstance(context).getDatabase().dao(). The sibling MeTubeFragment is being moved to R.id.search_view, to a search(String) override and to DatabaseClient, so this fragment has to follow.

The fix is to rename in place rather than rework the fragment. I add the com.torvirel.meconnect.R import. onRefresh should look up R.id.search_view, which is the id MeTubeFragment now documents as required in the host activity. The override becomes search(String query), matching MeTubeFragment. That tells me the callback the host drives is probably named search, and the @Override only holds if the interface declares it, so I still need to check that interface. The download code switches to PreferenceStore and DownloadEnqueuer.enqueue, and the dialog comes from CustomData.showLoadingDialog. I am inferring those three helper names from the rest of the project, and I still need to confirm their signatures. Two things matter there: get(key, default) has to still return something castable to String, and showLoadingDialog has to still return the dialog that loadCategories later shows.

For the insert, I use DatabaseClient.getInstance(context).getDatabase().getDao().insert(dataRecord). That is the same call MeTubeFragment makes, and DatabaseClient holds one SQLiteOpenHelper built from the application context. Its Dao.insert writes the record's label, email, key, name, phone, note and extra, plus a timestamp of its own. This fragment sets note, extra and label, so they all land in real columns. I considered keeping a per-fragment database wrapper, but two fragments writing the same DataRecord table should share one helper and one file.

Several behaviours should stay as they are. The per-position preference is still read before a download: a non-empty id goes through getDownloadStatus with Integer.parseInt, and a new id is stored only after enqueue. The query filter still applies only to the adapter currently set. The swipe spinner still stops at once. I need to check that no other caller still uses onQueryChanged or the old helper names. I also need to check that the host layout really defines search_view, because findViewById would otherwise return null and setIconified would crash on refresh.

A test should open this fragment in its host and pull to refresh, checking that the SearchView collapses and the list reloads behind the dialog. It should send a query through search and see the adapter filter. It should download a video, then check that a DataRecord row appears with the expected label, note and extra, and that the stored id makes a second tap report the existing download's status.